Across the app, view lookups still carry explicit casts, such as an ImageView or RecyclerView cast around holder.getView or findViewById. These casts are now redundant, clutter the code and draw lint warnings. Remove them project-wide while keeping behaviour identical.

In PhotoItemDelagate.convert the avatar ImageView and the grid RecyclerView are fetched via holder.getView with an explicit cast. Other files use holder.getView uncast, for example the final TextView in ArticalContentAdapter, so getView probably already infers its return type generically. The same holds for findViewById: the newer SDK signature returns a generic T extends View, so the casts in the activities and fragments are redundant too. I drop the cast and let the declared variable type drive inference. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment.

Edge cases: calls whose result is used directly to call a subclass method, not assigned to a typed variable, still need a cast or a type witness. The ((TextView) findViewById(...)).setText in ApplyListActivity is one. The LayoutInflater inflate cast to LinearLayout is not a findViewById call, so those stay. Other files need the same sweep. A clean compile with no new lint warnings, and unchanged list rendering, is the check.